The upgrade assistant page loads a web URL whose oasisname query parameter is the raw username. Usernames that contain spaces, ampersands, plus signs, non-ASCII text or similar characters produce a broken or misread URL, so the web page gets the wrong user. The username must reach the page intact.

In UpgradeAssistantListActivity, the URL passed to data.setUrl is built by string concatenation. UserManager.getUserName() is inserted directly after "oasisname=". If the name contains '&', '#', '=', '+', a space or multibyte characters, the query string splits in the wrong places or the value decodes differently on the web side. A '#' would also cut off the "#/addShopDevice" route. The fix is to percent-encode the username before appending it. CommonConstants probably already has a urlEncode helper, and I prefer it to calling URLEncoder inline because it keeps the charset and exception handling consistent with the rest of the code. I still need to check how it treats a null name and whether it encodes spaces as '+' or '%20', and confirm the page decodes the value the same way.

The oasisdomain value is built from baseUrl, with ":443" appended when the port is 443 or -1, and it stays unencoded. That host-and-port string is unlikely to hold characters that would break the query, so I will leave it alone. A test should build the URL for a username such as "a b&c#d" and assert that the oasisname parameter decodes back to exactly that string. It should also assert that the fragment is still "#/addShopDevice", and that a plain ASCII name passes through unchanged.